The revision screen test in TestsAndScoresTest checks the subject list, the revision tests and their buy buttons. It does not check whether the P6 magic exam section appears. That section could vanish without any test failing, so the test should assert that it is shown.

The test waits until the adapter of rv_revision_tests has items and progressBarMagicalExams is GONE. It then asserts that the term rows read "Mathematics" and "English", and checks the single test row's title "P6 Mathematics Revision 1" and its "Buy at UGX 500" button. Nothing looks at containerMagicExams. Because the wait already depends on the magic-exams progress bar finishing, the loading is exercised, but the outcome of that loading never is. A regression that hides the container would still pass.

I'll add one assertion that containerMagicExams is View.VISIBLE. It goes right after the subject rows, where the idleUntil guarantee already holds. That keeps it cheap and placed after loading has settled. Checking visibility alone fits what the fixture probably provides, a P6 magic exam. Asserting the container's contents would need fixture details I should confirm first. No production code changes. The test now pins down that the magic exam section is shown once its loading ends.